In UicButtonMoving2's motion handling, the local copies of `_CenterX` and `_CenterY` are named `nCenterX` and `nCenterY`. Those names read like the new center, but they actually hold the position from before the move. Rename them so the "did the button move" check reads correctly to anyone maintaining this code.

When `_Moving` is set, the motion step copies `_CenterX` and `_CenterY` into locals `nCenterX` and `nCenterY` before the switch on `_Moving_Direction`. The switch then updates the fields. Afterwards, the code compares the fields against those locals and calls `setDisplayingLevel(LEVEL_COMPUTING_MEDIUM)` if either coordinate changed. The logic is fine. The problem is the names: "n" plus "CenterX" suggests a new or next value, which is the opposite of what these locals hold. I'll rename them to `nPreviousCenterX` and `nPreviousCenterY`. That keeps the file's "n" prefix for ints and states that these are snapshots taken before the move.

This is a pure rename, and the locals never leave this block, so nothing outside it is affected. I'm not restructuring the comparison, for example into a separate helper, because that would enlarge a change that is only meant to fix naming. A test that pins this down should check that a motion step which moves the center still raises the computing level to medium. It should also check that a step leaving the center unchanged does not.